Tapping the company full name row on the boss basic information screen opens the company name editor with an empty field instead of the name already on file. The editor should open with the current name filled in, so bosses don't have to retype it.

In BossBasicInformationActivity, the rl_company_all_name click builds an Intent for OrInputCompanyNameActivity and puts companyAllName under the key "CompanyName". The editor probably reads "companyName", lowercase, and so it falls back to an empty companyNameEdit. That name still needs a look in OrInputCompanyNameActivity. The smallest fix is to send the key the receiver already reads, rather than change the receiver to match this one caller. Other screens may also start OrInputCompanyNameActivity, and changing its key would break any that already use "companyName".

The test belongs in the existing everyOtherScreenOpensWithItsCallersExtras check of the legacy boss flow. It starts BossBasicInformationActivity, types "丽人美发" into the company name row, clicks it, and starts the activity it launched. Then it asserts that companyNameEdit shows that same text. This pins down the extras handoff from caller to editor. A test that only checks which activity opens would miss it.